The voice-record touch listener for the create-topic screen still reaches into the activity through opaque synthetic accessors such as access$2400. It also uses member names that no longer match the activity and the voice recorder: showChatPopUp2, voiceFilePath, startRecording and stopRecording. The code is hard to read and breaks as soon as the activity's members are tidied up. The listener should call the activity and recorder through their real, readable names. Recording behaviour must not change: the permission prompt, the start and stop of recording, the file naming, and cancelling.

Right now, on a down event without audio permission, the listener calls CreateNewTopicActivity.access$2400 to show a rationale and does not consume the touch. With permission and recordState at 1, it changes the button background and label and shows the popup through showChatPopUp2. It stores the start time and builds the file path as userId plus start millis plus ".amr" into voiceFilePath. It then deletes the old cached voice file, writes the new path into topicInfo, and calls voiceRecorder.startRecording. On up it calls stopRecording, and the cancel branch does the same. None of the numbered accessors says what it does. Several sibling listeners and handlers for this activity have the same problem: the rating listener, the confirm dialog listener, the knowledge callback and the handler.

I want the listener to call plainly named members directly. That means askPermission in place of the accessor, showChatPopUp, a field named recordPath, and start and stop on the recorder. I considered keeping the accessor pattern and only renaming the fields. But the accessor is the part that hides intent, and these classes sit beside the activity, so direct calls only need package-private access. That access has to exist on the activity, and probably on the recorder class too. I still need to check that askPermission and showChatPopUp have the same signature and semantics as what they replace. The same applies to start and stop on voiceRecorder.

Edge cases stay as they are. If start throws, topicInfo has already been given the new path while recordState stays 1. The duration is still truncated to whole seconds. A second down while recording is still ignored. I only need to keep the order the same: the path is set on topicInfo before the recorder starts, and recordState moves to 2 only after start returns normally.

Elsewhere, the activity needs to expose askPermission, setImportanceRating, saveDraft, buildKnowledgeTree, getKnowledgeGrade, onTopicUploaded and updateVoiceAnimation at package level. Its field initialisers must construct the listener classes under their current names. A test should pin down several things. The file name is built from userId and the start millis. topicInfo receives that path. The recorder gets start with the same path and later stop. recordState goes 1 to 2 to 1. Without permission, the permission request is made and the touch is not consumed.